The video ad callbacks check player events and status with bare numbers: 17 for playback started, 16 for error, and 5 for completed. Comments are the only thing that explains these values, and they are inconsistent. Readers can't tell what each check means, and a typo would go unnoticed. The checks should use the player's named event and status values.

In DdSdkFlowVideoAd's player listener, onEvent switches on `case 17` to hide the cover after a 500 ms delay. It compares against `16` to report "视频播放失败" once, guarded by model.isGoToWebViewForVideoFailed. onStatus treats `status == 5` as completion and loops playback by calling seekTo(0) and then play(). The same literals show up in the pre-roll, splash and reward video listeners, so all four need the same treatment together. That way no file keeps the old style. I'm using the named values QSVideoView.EVENT_PLAYING, EVENT_ERROR and STATUS_COMPLETED. Declaring a private set of constants in each class would duplicate the player's meaning and could drift from it.

Behaviour must not change. I need to confirm that those constants really equal 17, 16 and 5 before relying on them. Since the flow ad's `switch` now uses a constant in a case label, that constant must be a compile-time constant. In the reward activity I'm also renaming the `action` parameter to `event` for clarity. A check worth having is that each listener still reacts to the same raw codes it did before: cover hidden on start, error reported only once, and loop or finish on completion.